On the onboarding transaction fingerprint setup screen, entering the transaction PIN can crash the app. This happens when the login biometric data requested at startup has not arrived yet. The PIN should still be validated and then handed on for storing, with no crash.

Right now validateTxnPin does biometric!!.txnKey = value before calling credentialVm.validateTransactionPin. The biometric field is filled only when biometricLiveData delivers the data requested in onCreate. If the user types the PIN before that happens, the !! throws. The success observer then reads the PIN back through biometric!!.txnKey for storeTxnBiometric, so the same race can hit there too. The PIN should not depend on an object that may be null. I'll keep it in its own txnPin field on the fragment, set it on every validation, and have the success path pass txnPin to storeTxnBiometric.

I still set biometric?.txnKey with a safe call, so code elsewhere that reads txnKey keeps working when biometric exists. I still need to check what storeTxnBiometric does with a null argument, though by that point txnPin should have been set. A failed check goes back through authenticate and the next entry overwrites txnPin. A test should enter and validate a PIN while biometric is still null and confirm there is no crash and the same PIN reaches storeTxnBiometric.